The download service misbehaves when several downloads are running. A new download can get the same notification id as one already running after an earlier one has been dropped, so notifications and progress get mixed up. When the network-cancel error is shown, the download is also treated as if the user cancelled it. Cancelling does not reach the downloads already in flight. Progress updates stall for seconds at a time. Any app can trigger the cancel broadcast. Downloads should keep their own ids, cancel should stop them, progress should be prompt, and only this app should be able to cancel.

In DownloadBinder.start the notification id is computed as maps.size() + 1. That works only while maps grows. Once an entry is taken out, for instance after a failed download, the next start gets a smaller size and can hand out an id that a running download still holds. Its AppDownload in maps and its entries in notifyMaps, posMaps and catIdMaps are then overwritten. Deriving the id from the map's size is the root problem. I'll replace it with a static counter, sLastNotifyId, that only increments, so an id is never reused while the process lives. Because it is static, it outlives a single service instance. The test harness already clears maps and okMaps between runs, and it will have to reset this counter to 0 as well, or ids drift from test to test.

maps and cancelNotifyList are read by download threads and written from the binder and the handler, and they are plain HashMap and ArrayList. I'll switch maps to ConcurrentHashMap and cancelNotifyList to CopyOnWriteArrayList. That way cancel() can iterate maps.values() without a ConcurrentModificationException while another download adds or removes itself. The other maps (okMaps, notifyMaps, posMaps, catIdMaps, downFailMaps) stay as they are for now. They probably deserve a look later.

In the handler, the case that toasts app_down_networking_cancel_error has no break, so it falls through into case -2 and runs the user-cancel path. I'll add the break. Separately, cancel() only flips the service-wide cancelled flag. The per-download loops probably check their AppDownload, so I'll also call setCancelled(true) on every entry in maps. sendMessage starts with Thread.sleep(3000) before it reads the download's progress, which stalls whoever calls it by three seconds on every update. Nothing there depends on that delay, so I'll drop it rather than shorten it.

The APP_DOWN_CANCEL receiver is registered with no sender restriction. I'll register it with a required permission, getPackageName() + ".permission.DOWNLOAD_CANCEL". This depends on other parts of the project. The manifest has to declare that permission at signature level, and the app has to hold it. Any place in the app that sends APP_DOWN_CANCEL also still needs checking, since a sender without the permission would now be ignored.

Tests should check these things:
- Two downloads started after one has been removed from maps get distinct ids.
- The network-cancel-error message shows its toast without taking the -2 path.
- After the binder's cancel(), every AppDownload in maps reports cancelled.
- A progress message is handled without the old pause.